The sticker click handler shows its "Please Select Sticker!!!" toast with a bare 0 as the duration, and its doc comment explains that magic number. Readers have to know 0 means a short toast. The call should say its duration by name, with unchanged behaviour.

Right now StickerClickListener.onClick checks GalleryImageActivity.vShow.isShown(). When the view is shown, it slides galleryStickerLayout in with slide_in_bottom and returns. Otherwise it calls Toast.makeText with the literal 0. The Javadoc carries a parenthetical "(0)" only so the reader can map that number to a short toast. That is the real problem: the meaning lives in a comment rather than in the code. Using Toast.LENGTH_SHORT is the framework constant for the same value, so behaviour does not change and the comment no longer needs the aside. I am not turning the message into a string resource or changing the isShown() check, because that goes beyond a readability cleanup.

The same literal-for-constant pattern is spread through the project. FontStyleClickListener passes 1 for a long toast, the adapters use -1/-2 layout params and "layout_inflater", and ColorWheelView uses raw colour ints. Those get the same treatment so the style stays consistent. There is nothing new here for a test to pin down. At most, a check can confirm that the toast still appears with a short duration when vShow is hidden.